The `bundleOfPairs` builder routes `Size` and `SizeF` values through a separate local helper instead of storing them on the `Bundle` directly. That extra indirection should go. Passing these values must still produce a bundle that reads them back unchanged.

Today the `when` in `bundleOfPairs` sends `Size` to `BundleSizeSupport.putSize(bundle, key, value)` and `SizeF` to `BundleSizeSupport.putSizeF`. Every other type already calls the matching `put*` method on the `Bundle` itself. `Bundle` has its own `putSize` and `putSizeF`, so I call those directly. That drops the dependency on the unclear helper. The same cleanup is going on elsewhere in the project, where code that used local resource holders now points straight at Material's `R` entries. I still need to check that the module's minimum SDK is high enough for the platform methods, because the helper may have existed to guard an older API level.

I also import `androidx.core.app.BundleCompat` under an alias, probably for the binder branch of the same builder. That part of the file still needs a look to confirm how the alias is used. Branch order does not change, and `Parcelable` is still checked before `Size`.

A test should build a bundle containing a `Size` and a `SizeF`. It should then assert that `getSize` and `getSizeF` return equal values under the same keys.